Across the codebase, lambdas and flow collectors return the Kotlin unit value through a short, unclear field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. The same happens with other library symbols, such as composer calls and serializer descriptors. Code written this way does not line up with the real kotlin-stdlib, Compose and kotlinx.serialization APIs. That makes it hard to read and probably stops it compiling against those libraries. Every Function1 case in the lambda dispatcher should return the standard unit singleton. Behaviour must not change, so that the dispatcher agrees with the rest of the project, which is moving to the real library names.

LambdaDispatcher4 is a single Function1 whose invoke switches on `this.lambda`. It covers many small callbacks: navigation builders, a draw-scope callback that draws a bottom border line, ActionHost resets and progress setters, ActivityResult handlers, the menu-type setter that falls back to MenuType.HOME, and so on. Most cases do their side effect and then return `Unit.a`. Case 17 also passes `Unit.a` as a value into `actionHost3.set(ActionKeys.completed, ...)`. A few cases return something else, such as `it.id` for LiveVo, `Boolean.TRUE`, or an AdItem2 id. Those must stay as they are.

The problem is naming, not logic. `Unit.a` is an unclear alias for the Kotlin unit singleton. The real kotlin.Unit exposes that singleton to Java as `Unit.INSTANCE`. The other files changing alongside this one make the same correction everywhere. FlagEmitter, EventCollector2 and ActionLambda4 return `Unit.INSTANCE`. ActionLambda4 also moves composer calls to `changed`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The primitive serializers now build `PrimitiveSerialDescriptor` with `PrimitiveKind.*.INSTANCE`. If this dispatcher kept `Unit.a` while the rest of the project targets the real library, it would probably fail to resolve. It would at least stay inconsistent.

I considered a project-level alias or a local static constant for the unit value. That would only add another layer of nonstandard naming, which is the exact thing being removed. Every reference, including the argument in case 17, should point straight at `Unit.INSTANCE`. A Kotlin Function1 returning a unit value to Java callers is expected to hand back that exact singleton. Some callers may compare the result by identity, so it matters that the object is the same and not just equal.

On edge cases, I only touch unit returns and the unit argument. The packed-offset arithmetic in the drawLine call stays exactly as it is. So do the unused casts such as `((Long) obj).longValue()` and the reads of `MainActivity.isActive`. Those casts still throw on a wrong argument type, and I want to keep that. The non-unit return cases keep their current values. Cases not touched here, such as 6 and 13 and those past 23, need a look for any leftover `Unit.a` uses, and I will sweep the whole file, not rely on the hunks I remember.

Beyond this file, any remaining references to `Unit.a` elsewhere in the project need the same treatment. Once nothing refers to that unclear Unit alias any more, it can go. Imports should be checked so that `Unit` resolves to kotlin.Unit.

A test should call the dispatcher for a representative set of lambda indices and assert that each unit-returning case yields an object identical to `Unit.INSTANCE`. It should cover the navigation, ActionHost, ActivityResult and Long/Boolean cases. For case 17 it should check that the ActionHost's completed property holds `Unit.INSTANCE`. For case 20 it should check that a reset is followed by progress -1. It should also confirm that case 4 still returns the LiveVo id and case 23 the AdItem2 id. Finally, a build against the real kotlin-stdlib is the main check that the rename is complete.